After a one-to-one red packet I sent has been taken, my open chat still shows no state line on that bubble. The bubble should read "红包已被领完" so the sender can see at a glance, without opening the detail page, that the packet was claimed.

In MsgViewHolderRedPacket, the disabled/taken path swaps the bubble to the red_packet_send_invalid background and icon, and it puts the text into redPacketSendTV. For your own P2P packet, though, that label is hidden while the packet is untaken, and the disabled path never sets it back to visible. So the text is set on a view nobody can see. I can make the view visible right where the text is set in that same method, so every route into the taken state shows the line. Changing the text-setting calls or adding a branch on who sent it would be messier. Whether the hiding happens elsewhere for other packet kinds still needs a look, but forcing VISIBLE in the taken path should be harmless for them.

In RedPacketJobsTest, after the open goes through and the detail activity is launched, I check the last shown row's tv_bri_target_send. It should be VISIBLE and read "红包已被领完" before moving on to the detail checks.